The payment-loan list code does its argument and value null checks through an `Intrinsics` class in a package called `ej`, with single-letter methods `f` and `e`. Nobody reading the view holder can tell what these calls do without opening that helper. Related classes use other opaque names (`n_2`, `p_2`, `h_2`) for the same kind of helpers. The loan view holder, the loan adapter, the PFM item holder and the instrument binding helpers should do these checks through the standard Kotlin runtime, with names that say what they do. Their behaviour at runtime should stay the same.

`PaymentLoanViewHolder` already imports `Lambda`, `DefaultConstructorMarker` and `Reflection` from `kotlin.jvm.internal`, but its `Intrinsics` comes from `ej`. The constructor calls `Intrinsics.f` on each of its six parameters. `bindLoan` calls `f` on `item`. The inner `ItemClickLambda.onClick` calls `f` on `it`. The static `onReplenishClicked` calls `f` on `this$0` and `$item`. The `e` calls go only on values read from the binding, namely the three `productItemView` locals in `bindLoan`. From how they are used, `f` is probably a parameter null check and `e` an expression-value null check. What those single letters mean is unclear from the calls alone, and that is the problem.

I'll import `kotlin.jvm.internal.Intrinsics` and map the calls by role. Every `f` on a parameter becomes `checkNotNullParameter`. Every `e` on a binding field becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, including `"this$0"` and `"$item"`, so any failure still names the same thing. I keep the calls instead of dropping them. Removing them would change behaviour, because today a null argument fails straight away at the call boundary. Without the checks it would fail later and somewhere less obvious. I also don't want to switch to `Objects.requireNonNull` or similar. That would be out of step with the rest of the file, which already leans on `kotlin.jvm.internal`, and with the Kotlin-style signatures such as `Function1` listeners.

Before I change anything, I need to confirm that `ej.Intrinsics.f` and `e` really throw on null the same way the standard helpers do. I will read that class and not assume it. If it does something extra, such as logging or returning a value, the swap would quietly lose that.

The same cleanup belongs in the classes that work with this one. `PaymentLoanAdapter` uses `ej.Intrinsics.f` in its constructor, in `onCreateViewHolder` and in `updateLoan`. `InstrumentPickerBindingKt`, whose `bindProductItem` this holder calls, uses `n_2.f` and `n_2.e`. `PfmItemViewHolder` uses `n_2` for its checks and has a separate `n_2.c` on `iconView`, which should become `checkNotNull`. Its click and error handlers extend `p_2`, which should become `Lambda` since they call `super(1)` the same way. Its default-argument constructor takes an `h_2` marker, which should become `DefaultConstructorMarker`. That constructor is a public signature, so any caller that passes the old marker type has to change with it. I still need to check for those callers. Once everything is moved over, I'll search for any remaining uses of `ej.Intrinsics` and of `n_2`, `p_2` and `h_2`, and decide whether they can go.

Tests should fix the behaviour in place. Building `PaymentLoanViewHolder` or `PaymentLoanAdapter` with any null argument should throw, and the message should carry the given parameter name. `bindLoan` should still bind the product item, update the stroke width, show the replenish button according to `paymentController`, and send clicks to the right listener with the current item. Calling `onReplenishClicked` should invoke `onReplenishClickListener` with that item.